Two app-level callbacks still carry short, unclear names in scattered packages: the consent-gathering-complete callback and the in-app review request listener. This makes the consent and review flows in BillingUtils, MainActivity and the camera-session wrapper hard to follow. They should have descriptive names and live in the app's own belnobex package, and behaviour should stay exactly the same.

Right now ComponentWrapper imports d3.B_2 and builds one around a CameraCaptureSession and an s.m_2 handler when SDK_INT is below 28. Its l(listener, executor) wraps the incoming P_2 in an L.s_2 of kind 17 before handing it to the target Q_2. The same two classes serve app logic elsewhere. B_2 is the consent-complete callback that BillingUtils creates with the ConsentManager and the activity. s_2 of kind 8 is the review-task listener in MainActivity. I'm moving both into belnobex and giving them role-based names, ConsentGatheredListener and ReviewRequestListener. A cleaner split would pull the camera-session and image-listener roles into classes of their own, but that means untangling the kind switch and the second constructor. So for now I'm keeping each class whole, with the same fields and constructors, and only renaming.

ComponentWrapper needs its imports fixed: the d3.B_2 import goes and belnobex imports come in. It also has to keep passing the same kind value, 17, and the same arguments. BillingUtils and MainActivity change in the same way. Since ConsentGatheredListener leaves d3, it now has to import d3.V_2 explicitly. Other users of the old names probably exist and still need a search. A test should check that kinds 8 and 17 dispatch as before, and that the pre-28 camera path still wraps the session.